The hazard and power-up classes cast particle emitters and sprites even though the libGDX accessors already return the right types. That leaves redundant casts and unused imports. The code should read plainly with no change in how the particle trails behave.

In DeepFreeze, spawn and expire wrap trailEffect.getEmitters().get(0) in a cast to ParticleEmitter before calling setContinuous. The ParticleEmitter import exists only for that cast. In the libGDX version this project builds against, getEmitters() probably returns a typed Array<ParticleEmitter>, so get(0) is already a ParticleEmitter and the cast adds nothing. That needs a quick check against the library version before relying on it. I will call setContinuous directly on the result and drop the import. I could pull the emitter into a local variable instead, but a single chained call is shorter and keeps the same emitter-zero assumption.

The same pattern shows up in FreezeTask, NinjaPuck and MeteorShower, so I will clean those up together for consistency. Behaviour must not change: the trail goes continuous on spawn and non-continuous on expire. The real check is that the project compiles once the imports are gone and the trails still fade after expire.